The three callbacks that CommerceView hands to the profile, role status and run business requests each start a new caravan info inquiry on a successful reply. Their names tie each one to a single request rather than saying what it does. They should be named for that shared behaviour so the wiring is easier to read and maintain.

Right now CommerceView builds profileRequest with ProfileRefreshCallback, roleStatusRequest with RoleStatusRefreshCallback and runBusinessRequest with RunBusinessRefreshCallback. Each one extends NetErrorHandler, keeps a final CommerceView reference, and according to its doc comment starts a caravan info inquiry after any successful reply. What they have in common is "refresh on response", so I am giving them one naming family with a suffix to tell them apart. The constructor calls in CommerceView have to follow. The other request callbacks (RetryCallback, ResumeCallback, ReloadCallback, RefreshCallback, EmptyCallback) stay as they are.

An obvious alternative is to fold all three into one class. I am keeping three, because their response handling probably differs by request type, and I still need to check that before merging anything. When the classes move, each doc comment has to name the reply its class will now handle: profile for the unsuffixed class, role status for B and run business for C. That is easy to get backwards. I also need to search for any other references to the old names. A test should confirm that a successful reply to each of the three requests still starts a caravan info inquiry, and that error replies still go through the NetErrorHandler path.